In the web link screen, if the app content's styles have no background image URL, setup fails partway. The continue listener, toolbar title and back button never get set up. A missing background image should just mean no image, and the rest of the screen should still work normally.

Right now the fragment reads the background URL with getJSONObject("styles").getString("viewBackgroundImageUrl"). getString throws when the key is absent. The exception jumps to the catch at the end of the block, so everything after that read is skipped. That includes the continue listener, the toolbar title and the back button. Leaving out a purely decorative setting therefore breaks navigation on this screen.

I'll switch to optString("viewBackgroundImageUrl", null). An absent key then gives null instead of throwing, and per my updated comment, a missing URL loads nothing. I'm passing null rather than the empty-string default so "no URL" stays distinct. I still need to check what the image loading further down does with a null URL. I'm not guarding getJSONObject("styles"), because a missing styles object is a broader content problem, and the comment says so. A test should use content with styles but no viewBackgroundImageUrl and check that the toolbar title, back button and continue listener are still set up.